The team limits list does not brand its rows properly. The adapter addresses the limit-item views by names like roleText, usernameText and backgroundImage, which describe a user profile row, not a limit entry. Branding colours and tints should land on the views a limit row really has: its title, description, used amount, unit, icon and arrow.

Right now TeamLimitsAdapter brands UserLimitItemBinding through iconImage, titleText, backgroundImage, usernameText, subtitleText and roleText. adjustAndBrandItemIcon puts the ic_outline_home drawable on iconImage. The branding block tints backgroundImage with colorPrimaryBackground and runs brandTextView over the text fields. The cause is the binding naming. The fields don't describe the limit layout, so it is unclear which view each one points at. I'm switching to names that match the row: arrowIcon, title, icon, usedText, description and unitText. The calls themselves stay the same. Only their targets change: the home drawable and brandImage go on arrowIcon, and the background tint goes on icon. I'm not adding fresh lookups or a parallel set of fields. That would leave two names for one view.

UserLimitItemBinding has to rename the same fields, or the adapter won't compile. It probably has a constructor like PoiListItemBinding's, where same-typed parameters bind in declared order. A swapped order there would still compile but brand the wrong view, so that order still needs a look. A test should inflate a row with non-null branding and check that title, usedText, unitText and description get branded text colours, icon gets the background tint, and arrowIcon gets the drawable.